The listing scrapers in the Zenbebex scraper file store each card's detail-page link in a variable called `poster`, right beside a separate `image` variable that holds the actual artwork. Anyone reading or changing these functions can easily take the link for an image, or pass the wrong value to `ListingItem`. Every listing path (K-drama, TV series, international movies, menu page and latest movies) should name this value for what it is: the URL of the item's detail page. The scraped items must stay exactly the same, including IDs derived from that link.

Every listing scraper here follows the same pattern. It picks a title anchor with a page-specific selector, such as `h6.eael-entry-title a`, `h2.blog-entry-title a` or `h1.eael-entry-title a`. It reads the anchor's text as the title and its `href` into a local called `poster`. It then gets the image on its own from the card's `img`, using `src` first, then `data-src`, then an empty string. `poster` is used in two places. It becomes `ListingItem.url`, and when the card has no `data-id` (or no `post-` id), its `hashCode()` string becomes the fallback id. It never touches `image`.

So the name is wrong. The value is the detail-page link, and the poster artwork is `image`. With both sitting next to each other, a reader can easily assume `poster` is artwork and put it into `image`, or send `image` to the detail screen. The same naming slip shows up in nearby code: the detail route kept a decoded image URL in a variable called `title`, and a list builder was called Episode/items/tags when it actually held featured films and movies. That is why I want names across the project to match the data they carry.

I am renaming the local to `detailUrl` everywhere it occurs. That covers `scrapeKDramaList`, `scrapeTVSeriesList`, `scrapeInternationalMovies`, both the featured block and the latest grid in `scrapeMenuPage`, and both the primary and fallback branches of `scrapeLatestMovies`. The repeated card-parsing block makes it tempting to pull everything into one helper. I am not doing that now. The selectors differ from page to page: h6, h2 and h1 anchors, `.thumbnail img` versus plain `img`, and a combined selector in the fallback branch. The id source differs too, `data-id` versus `id` with `post-` removed. The featured item also adds a `**` prefix to its title. A shared helper would need parameters for all of these and would risk changing behaviour, while the rename cannot.

Edge cases mostly come down to keeping things exactly as they are. The fallback id is computed from the same string, so `detailUrl.hashCode().toString()` gives the same ids as before, and any favourites or history keyed by those ids should keep working. Cards with no title anchor are still skipped with `return@forEach`. In the menu page's featured block, a missing anchor still just skips that block. The image chain is not touched, so a card with neither `src` nor `data-src` still ends up with an empty image string rather than null.

Nothing outside these functions refers to the local, so no callers need updating. I still want to check that the `ListingItem` field names (`url`, `image`) are used the same way by whatever reads them, probably the detail navigation that passes both `movieUrl` and `imageUrl`. That way the rename matches how the data actually flows. The log lines use only `title`, so they need no change.

A test should feed small HTML fixtures into each scraper path and check three things. First, `url` equals the title anchor's `href`. Second, when `data-id` (or the `post-` id) is empty, `id` equals `href.hashCode().toString()`, and otherwise the given id wins. Third, `image` takes `src` first, then `data-src`, then an empty string. These checks should cover the `scrapeLatestMovies` fallback branch and the featured item in `scrapeMenuPage`. Running the same fixtures before and after the rename should give the same results.